In the ride-ordering screen, the names around order creation don't match what they hold, and that makes the code hard to follow. The field named driverRequest actually stores a DeliveryOrder taken from the order summaries the server returns. The response variable and parameters are called orderListResponse although their type is OrderResultResponse. I'd like these renamed so each name describes the value it holds. This is purely a readability fix: ordering, driver broadcast and logging must behave exactly as they do now, and nothing outside this screen should be affected.

Today, when the order call succeeds, onResponse takes the body as an OrderResultResponse and stores it in a local called orderListResponse. It checks that body with hasDrivers, clears broadcastRequest, and passes the body to saveDriverRequest. That method loops over getOrderSummaries(). On every pass it writes the current DeliveryOrder into the field driverRequest. Only on the first pass, while broadcastRequest is still null, does it build the NotificationTarget, and it copies the order time from driverRequest. So after the loop the field holds the last summary, while the payload's order time came from the first one.

The problem is naming. driverRequest suggests something sent to, or coming from, a driver. In fact it is an order the server has just created and returned. orderListResponse suggests a list type, but the type is OrderResultResponse, which carries a message plus a list of summaries. Anyone reading onResponse next to saveDriverRequest has to check the types to understand what is happening. The doc comment above saveDriverRequest repeats the misleading field name.

I'll rename the field to createdOrder and every orderListResponse to orderResult. That covers the onResponse local, the saveDriverRequest parameter and the hasDrivers parameter, so one concept gets one name across the file. The doc comment must use the new field name or it will point at something that no longer exists. I'm not renaming the saveDriverRequest method itself. Its name is also a little off, but changing it would widen the rename, and keeping this to variable and field names keeps it easy to review. I'm also leaving the log strings alone, including "driverRequest kosong, broadcast dibatalkan". They are output text, not identifiers, and changing them would change what the logs say, which this task is meant to avoid.

The field is private, so any references are only in this class. Before finishing I still need to search the whole file for other uses of driverRequest, outside the order callback and saveDriverRequest, and rename them too. Otherwise the build breaks, or a stale reference survives. The locals and parameters are scoped to their methods, so once each method is consistent nothing else is affected.

Behaviour must not change in any case. An empty summaries list still makes hasDrivers return false, so the code generates a new transaction id and returns. A null body is still stopped by the response.body() != null check, and hasDrivers still treats null data as "no drivers". With several summaries, the field still ends up holding the last item and the payload's order time still comes from the first. That first-versus-last split exists today and this rename leaves it alone. broadcastRequest is still cleared before saveDriverRequest runs, so each successful order still builds a fresh payload.

A test around saveDriverRequest should fix the current behaviour so the rename is shown to be neutral. With two or more summaries, broadcastRequest should carry the first item's order time and createdOrder should hold the last item. With an empty list, broadcastRequest should stay null. hasDrivers should return false for a null response, null summaries and an empty list, and true for a non-empty list. If the rename is purely textual, all of these should pass unchanged.